When two native ads use the same image URL and one is destroyed, its cleanup recycles the cached bitmap that the other ad's view is still showing, so that view ends up drawing a recycled bitmap. A shared image should stay cached until the last ad showing it is destroyed.

Today `onDestroy` in `NativeAdController` works on a background executor. For each of the icon, image and screen URLs, if `GlobalConfig.bitmapCache` holds the URL, it removes the entry and recycles the bitmap. Its own comment admits that ads sharing a URL all lose the entry. `bitmapCache` is keyed only by URL and does not know which ads are showing a picture, so a destroy cannot tell whether anyone else still needs it. I'll add a registry of viewers per URL to `GlobalConfig`, next to the cache: a concurrent map from URL to a set of `NativeAd`. I prefer that to a bare reference count because removing the destroyed ad is idempotent. A second destroy, or an ad that lists the same URL twice, cannot over-decrement.

On destroy, a helper takes the ad out of the set. It skips recycling while the set is still non-empty. If no set exists for the URL, it keeps the old behaviour. The code that puts a bitmap into a view must add the ad to the set, probably where the icon is set during show, and that code needs a look. The set must be thread-safe, probably built from `ConcurrentHashMap`. A test should share one cached bitmap between two ads, register both as viewers, destroy one, wait for the executor, and check that the bitmap is still cached and not recycled.